When a caller asks the playlist manager service to expand a playlist but leaves out one of the four resource ids (files, titles, descriptions or track types), the missing id defaults to 0. Looking up a string array with that id throws Resources.NotFoundException, which escapes the service's intent handling and probably takes the app down. A missing or bad resource should instead count as a failed expansion, reported through the service's normal expand-error result, so callers can react and the process stays up.

The expand branch reads the four resource ids from the intent with a default of 0. Once the PlaylistExpander is built, it calls resources.getStringArray for each id, copies created and version from the source playlist, and assigns expandedPlaylist from expander.expand(...).build(). Nothing guards the lookups, so a 0 or stale id throws Resources.NotFoundException straight out of the handler. The comment above the id reads even says all four ids must be supplied, which shifts the whole burden onto callers.

I could reject any id equal to 0 before touching resources, but a non-zero id that no longer points at a string array fails the same way. So I'd rather wrap the four lookups, the timestamp copy and the expand call in one try block and catch Resources.NotFoundException there. If any lookup fails, nothing after it runs and expandedPlaylist keeps whatever it held before. It is probably still null at that point, so the code after this block that checks for a null result should already report the expand error. I still need to confirm that path, and I'll reword the comment to describe this outcome instead of demanding all four ids. I'll print the stack trace so the failure still shows up in logs.

The catch is deliberately narrow. A mismatch in array lengths, or any other failure inside expand(), is not covered and still behaves as it does today. A test should send an expand intent that omits one id, for example the track types, and check that the service returns the expand-error result without crashing. A second test should confirm that a fully supplied intent still builds the expanded playlist with the source's created and version values.